The news list's background loader has two separate copies of the same logic: one checks that the fragment's activity is still alive and posts the downloaded feed to the UI thread, and another, in the error handler, does the same check and posts a failure message. Keeping the two in sync is error-prone. I want one path for handing results to the UI. Behavior must stay the same: on success the list fills, on failure the user sees the failure message, and in both cases the spinner stops.

Right now the runnable calls RssReader.read inside a try block. The same block then fetches getActivity(), checks it is non-null and not finishing, and posts code that builds the NewsItemAdapter and hides mProgressBar. The catch for SAXException and IOException repeats that whole activity check and runOnUiThread call just to hide the spinner and show news_failed_msg as a Toast. The two branches differ only in what the posted code does, so any future fix to the detach check has to be made twice.

I'll narrow the try so it only wraps the network read, storing the result in a local that stays null if an exception is caught. Then I'll copy it into a final variable so the anonymous Runnable can capture it. After that, one activity check and one runOnUiThread call cover both outcomes. Inside, a null feed shows the Toast and a non-null feed sets the adapter, and the spinner is hidden either way. I prefer this to pulling the posting code into a helper method because the branch is small and stays readable inline.

There is one edge case. If RssReader.read could ever return null without throwing, the current code would probably crash on feed.getRssItems(); after this it shows the failure message instead. A detached or finishing activity still posts nothing. A test should check that a successful read populates mListView and hides the spinner, and that a thrown IOException shows the message and hides the spinner.